The nearby-people sync code is harder to read than it should be. Its response parser names the incoming array and each entry as if they were places, not people. The preferences loop reads each entry's key and never uses it. Two values that are used once each get their own single-use locals. I want this code to read as what it is, a people sync, with accurate names and no dead locals. Behaviour must stay exactly as it is: the request sent, the filtering of entries, and the error on a missing array.

The sync path first posts a `SyncingEvent` when needed. It then copies `ConnectivityReceiver.Connectivity.MANAGER` into a local named `connectivityManager` only to call `isConnected()` on it. When a user is signed in, it builds a JSON request holding latitude, longitude, a `maxDistance` of 0 and a "coordinates" value. That value is first declared as `jsonCoordinates`, then assigned from `Account.Helper.createUserLocation()` on a separate line, then put into the request. The parse callback reads "array" into `jsonPlaces` and walks it with `jsonPlace`. Every field read (uuid, is_deleted, user_id, updated, status, visibility, parameters_user, coordinates) goes through that "place" name. Further up, the loop over `mPrefs.getAll()` takes `entry.getKey()` into `key` and never reads it. Only the value is checked with `instanceof String`.

None of this is a bug. It is naming and dead code. The "place" names were probably carried over from a similar places parser, and now they mislead anyone reading this one. There is also a second local called `jsonCoordinates`. It is probably in an enclosing scope of the callback's own `jsonCoordinates`, which holds the response's "coordinates" object. Two variables with the same name and unrelated meanings sit close together, and that invites mistakes. Other files are getting the same kind of tidy-up: the parser interface's second parameter becomes `requestId`, and magic HTTP codes become named constants. This parser already takes `int requestId`, so it matches the interface as it will read.

I'll rename `jsonPlaces` to `jsonPeople` and `jsonPlace` to `jsonPerson` everywhere in the callback. I'll pass `createUserLocation()` straight into `jsonRequest.put("coordinates", ...)`. I'll call `isConnected()` directly on `MANAGER`. I'll drop the unused `key` and change the comment above it to mention only the value. Another option is to keep the locals but rename them, for example to `userCoordinates`. But each is used once on the very next line, and inlining makes the outer shadow-prone name go away completely. The callback's `jsonCoordinates` does stay, because it is used for several reads.

Behaviour has to be preserved exactly, so I'll check the ordering. `createUserLocation()` still runs at the same point, just before the put. `MANAGER` is still read once before the connectivity check. `getKey()` on a map entry is a plain getter, so removing it changes nothing. All parser logic stays the same. A null "array" still throws `NullPointerException`. An empty array still produces an empty list, which clears the store. Entries with no object at that index, an empty uuid, `is_deleted` true, a null `user_id`, or a `user_id` equal to `user.id` are still skipped. Missing `parameters_user` still gives empty names and a null avatar and last activity.

No other code in this file should need changes. All the renamed names are locals inside one method or callback. I still need to check the rest of the file for any leftover "place" wording in comments near the parser, and fix it to say "people" if I find any.

Since this is meant to be a pure refactor, a test should fix the behaviour in place rather than test anything new. I'd feed the parse callback a fixture array that hits each skip rule: a null slot, an empty uuid, a deleted entry, a null user_id, the signed-in user's own id, and an entry without coordinates or "updated". The test then asserts the exact list of overviews that comes back. A separate case should confirm that a response without "array" still throws. If the request builder can be observed, a test should also check that "coordinates" still carries the `createUserLocation()` result and that nothing is sent while disconnected.